The two-factor authentication view model factory imports `Factory`, `Preconditions`, `Provider` and `SmsRetrieverClient` from short, unclear packages (`L7`, `e8`, `j4`). It also calls a one-letter `Preconditions.c`. These do not match the real Dagger, javax.inject and Play services types. The factory should resolve against the standard libraries, like its sibling view model factories, so it compiles and reads clearly.

Today the file pulls `Factory` and `Preconditions` from a package named `L7`, `Provider` from `e8`, and `SmsRetrieverClient` from `j4`. The static provide method wraps the module call in `Preconditions.c(...)`. The meaning of these names is unclear, and they probably do not resolve against the Dagger runtime the rest of the module expects. The class body already refers to the simple names `Factory`, `Preconditions` and `Provider`. So the cleanest fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.google.android.gms.auth.api.phone.SmsRetrieverClient`. The null check then becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for values returned from `@Provides` methods. I keep the cast, the eleven-argument order and the use of the Application rather than an activity exactly as they are.

The sibling factories (login, login-and-link-account, menu) get the same treatment, though theirs go further because their field and parameter types also use odd names like `a_2` and `d_2`. Any remaining references to the old packages in other generated factories still need a look. A test should build the factory from mock providers and confirm that `get()` passes all eleven dependencies in the module's declared order. It should also confirm that a null from the module throws a NullPointerException rather than being returned.